In GpaMessageListener, the forwarding overrides of BrowserCallback have meaningless parameter names such as swebViewUrl, string, bundle, i, uri and z. This makes it hard to tell what each argument carries. Give them names that say what they mean, with no change in behaviour.

GpaMessageListener wraps an optional BrowserCallback delegate. Each override reads this.delegate into a local. If the delegate is non-null it forwards the call, and extraCallbackWithResult returns null when there is no delegate. The parameter names tell a reader nothing. Worse, extraCallback names its first argument swebViewUrl, which misleads: that argument is the name of the callback event, not a URL. I'll rename to callbackName and extras for both extra-callback methods. For onRelationshipValidationResult I'll use relation, origin, result and extras, which matches what the int, Uri, boolean and Bundle stand for.

This is purely a rename, so the null checks, the forwarding order and the null return stay as they are. I'm not changing signatures or types, so callers and the BrowserCallback contract are unaffected. The same kind of cleanup is going on in other classes too. Renaming parameters is invisible to callers in Java, so there is nothing new to test. The existing behaviour still needs to hold, probably checked by a test: calls forward to a non-null delegate with the same arguments, and extraCallbackWithResult returns null when the delegate is absent.